When the server reports a category with success -1, the wallpaper list screen is meant to close with a single "please try again" toast. If the answer holds several such categories, the user gets one toast per failing entry. The screen also appears to go on setting up its tabs and pager even though it is finishing. It should show exactly one toast, finish, and build no pager.

In `WallpaperListActivity`'s response handling, the loop over `mainCatList` checks each entry's `getSuccess()` (null first, then -1). On a match it shows the toast and calls `finish()`, but nothing stops the loop. A second failing entry shows a second toast. Once the loop ends, control falls through to the code after it, which orders the tabs and probably attaches an adapter to the `ViewPager`. `finish()` only marks the activity as finishing, so that work still runs. Returning right after `finish()` is the smallest fix, and it keeps the existing null-before-unboxing check. Breaking out of the loop would not help, because the pager setup would still run. I also extend the comment to state the one-toast, no-pager rule.

The current test only sees whether the activity finishes and what the latest toast says, and its failing body has a single -1 entry, so it cannot catch either symptom. I make that body carry two entries with success -1 and check three things: the activity is finishing, the pager's adapter is null, and `ShadowToast.shownToastCount()` rose by exactly one. The 500 and "null" cases share the loop and should meet the same checks; that still needs confirming against the other failure paths. To get at the activity, I split the setup in `finishes` into a helper that returns the activity once the progress view is gone. `finishes` then delegates to it, so its other callers keep working.